The branch location screens need a small map preview of the branch's position. Today there is no way to get a static map picture sized to the view. With no picture, a user cannot see where the branch is at a glance before opening directions. When the position or the view size is unknown, nothing should be shown.

AppInfo currently only exposes the app's version and clipboard/message helpers. The branch location model now carries a position as an MsiCrosGPS, built by the new wayfinding mapper from the gbo location data. Both its latitude and longitude may be null. The screen that shows the branch needs a URL for a static map image, centred on that point and with a marker on it. The image has to match the pixel size of its view, which is only known after layout, so height and width come in as parameters along with the API key. I keep it a plain static function next to the other screen helpers, so Java callers can reach it without new wiring.

Edge cases: a null gps, a null latitude or longitude, or a height or width of zero or below all return null. That lets the caller hide the image and skip a bad request.

The Context parameter is unused for now. I accept it probably so callers keep a uniform signature. The calling screen still needs a look, to pass a measured size and the key.

A test should pin down the null cases. It should also check the exact query: the centre, zoom 15, the size written as width then height, the marker and the key.